When a user confirms a different city in the company address picker, the previously chosen district and street stay selected and shown. The result can be an address whose district and street belong to another city. Changing the city should clear both so the user must pick them again.

Right now, confirming a city sets parentAreaId and webid to the new city's areaid, sets selectingCity to true and calls loadAreas. When the response comes back, only the district picker gets new data. The comment there says the street list and its label are left alone. So areaid keeps the old district, areaText and streetText still show the old names, and streets and streetPicker still hold the old city's streets. The user can submit a district or street that doesn't match the city. I'll reset all of this right when the city is confirmed, before loadAreas, rather than in the response handler. That way the screen is consistent even if the request is slow or fails.

I'll set areaid to 0, put the "请选择区域" and "请选择街道" placeholders back on areaText and streetText, and empty streets and the street picker's data. The comment in the response branch should change to match. I'll leave the odd `c` method on the text views as the code already uses it. I still need to check that submitting with areaid 0 is treated as "no district chosen". A test should confirm that switching city shows both placeholders, leaves the street picker empty, and resets areaid before any new district is picked.